The data binder mapper builds binding objects for the frame-with-text layout and the web page layout by constructing the abstract base binding types directly. Those base types are presumably abstract and carry no generated setter or dirty-flag logic, so inflating those layouts either fails or yields a binding that never updates its views. Both layouts should inflate into working, concrete bindings, so that screens using them render and react to data changes.

In the mapper, the case for the frame-text layout maps two views, the FrameLayout root and a TextView, and then calls new FrameTextBinding(...). The web page case maps a ConstraintLayout, a MaterialToolbar and a WebView, and calls new WebToolbarBaseBinding(...). After that, both clear the root tag, register the root through DataBindingAccess.setRootTag, and rely on invalidateAll, as the inline comment says. The base binding classes are probably abstract, or at least lack executeBindings, which would explain why these layouts do not bind. The fix is to build the concrete implementation classes that sit next to them and keep the declared variable types as the base classes. Callers then still see FrameTextBinding and WebToolbarBaseBinding. I also need imports for FrameTextBindingImpl and WebPageBindingImpl.

The web page implementation does not follow the naming of its base class, so I need to confirm that WebPageBindingImpl really extends WebToolbarBaseBinding. I also need to confirm that its constructor takes the same argument order (component, view, layout, toolbar, web), and the same check applies to the frame-text constructor. The bindings array sizes and the setTag calls stay the same. A test should inflate each layout through the mapper and check three things: the result is the Impl type, the root tag points back to the binding, and setting a variable followed by executePendingBindings updates the TextView or the toolbar.